The photo wall grid's rows are a photo layout, not a single text view. Its adapter should give it plain inflated rows that it binds itself, with no text-view handling. Then the wall renders and recycles rows reliably, and other list adapters in the app can build rows the same way.

PhotoWallAdapter extends ArrayAdapter<PhotoWall2.PhotoItem> directly. PhotoWall2 builds it with the user_include_photos_item layout and a textViewResourceId of 0. ArrayAdapter's default getView treats a zero id as "the whole row is a TextView" and writes the item's toString into it. A photo row is not that. If PhotoWallAdapter leans on super.getView to get its row, that path is wrong for this layout. I still need to check exactly how it builds its rows.

Rather than overriding inflation inside PhotoWallAdapter alone, I'll move it onto a small shared adapter in the adapter package. It keeps ArrayAdapter's list handling and its (context, resource, textViewResourceId, objects) constructor. Its getView returns the convertView if there is one, otherwise it inflates the resource against the parent without attaching. Because the constructor is the same, PhotoWallAdapter only changes its superclass and import. A test should pin down two things. A fresh getView returns the inflated photo row with each image view's tag set to its position, and a passed convertView comes back reused.